The file picker used to add local hosts files for merging does not work against the support library and material-dialogs that the app uses. Its fragment superclass, overrides and calls go by unclear single-letter names (m, n, o, f, a(), i(), j() and so on) that do not match those libraries. The picker needs to build and behave correctly again. It should open at a starting folder, browse into folders and back up, return the chosen file and close. It should keep its folder when recreated, and show an error dialog when storage read permission is missing.

The picker class extends `m` and implements `f.e`. It overrides `a(Activity)`, `a(f, View, int, CharSequence)` and `c(Bundle)`. It reads its arguments through `i()`, gets its host through `j()` and its dialog through `b()`, and dismisses itself with `a()`. It reaches the fragment manager through `activity.e()`. Judging from how each is used, `m` is the support `DialogFragment` and `f` is the material-dialogs `MaterialDialog`. `c(Bundle)` is meant to be `onCreateDialog`, and the four-argument `a` is the list selection callback. None of these names resolve to the public API of the libraries this project links against. So the class cannot compile, and even if it did, the overrides would never be called by the fragment lifecycle and no dialog would ever be built.

The fix is to spell out every one of these names with its real library counterpart and leave the logic alone. The class becomes a `DialogFragment` implementing `MaterialDialog.ListCallback`. `getArguments()` replaces `i()`, `getActivity()` replaces `j()`, `getDialog()` replaces `b()` and `dismiss()` replaces `a()`. `showDialog` takes a `FragmentActivity` and uses `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction().remove(...).commit()` and `show`. The dialog builders become `MaterialDialog.Builder` with `title`, `content`, `items`, `itemsCallback`, `onNegative`, `autoDismiss`, `negativeText`, `positiveText` and `build`. The permission check uses `ContextCompat.checkSelfPermission`.

I could move to the framework `android.app.DialogFragment`, or write the list dialog by hand instead of using material-dialogs. But the builder already holds a support activity, the calling activity is a support activity, and the dialog code is already shaped around the material-dialogs builder. A one-to-one mapping keeps the behaviour the same and keeps the change small.

Several behaviours must survive the renaming. The argument keys "builder" and "current_path" stay the same, so a recreated dialog still reopens the last folder. If the arguments lack "builder", the code still throws the same IllegalStateException. In `showDialog`, an earlier fragment under the same tag is cast to `DialogFragment`, dismissed and removed before this one is shown. Because `autoDismiss(false)` is set, the negative button's `SingleButtonCallback` has to call `dismiss()` itself, or cancel would do nothing. On selection, a file calls the listener and dismisses the picker. A folder re-lists its contents, retitles the current `MaterialDialog` with the absolute path, stores that path back into the arguments and replaces the items. The builder's `activity` field stays transient, so a builder read back after serialization has no activity.

The call site in the main activity probably needs a look too. It should construct `FilePicker.FilePickerBuilder` and use `setInitialPath` and `setCallback`, which are the names this class's builder actually has. Its imports should point at the package the picker really lives in. Those should line up, or the screen that opens the picker will not build.

A Robolectric test should drive the real flow. It grants storage permissions, seeds external storage with two hosts files and a subfolder, taps the add-hosts button, and checks that the dialog title is the storage path. It should pin the item order, with "..." first, then the folder, then the files in name order. It should check that entering the folder lists only its contents and that "..." returns to the storage path. Picking a file should close the picker and raise the merge count on the button, and clearing through the merge button should reset it. A second test should deny read permission and confirm that no picker fragment appears.